The toy's access-point address is hard-coded as a literal in several places: device setup, the device manager, and the network-config controller. Because of this it can't be pointed anywhere else, for example at a test device or emulator. Everything should take the address from one configurable source. The default must stay the same.

Right now ConfigNetworkHelper builds its SmartJojoDevice with a literal address when the hardware string starts with firmware_flag. JojoDeviceManager does the same for its direct probe and for the equality check that skips the saved IP. ConfigNetworkController's address-less overloads also fall back to that literal. WadBaseUrl already has a DeviceIP constant holding the same value, but these callers ignore it, so changing it in one place has no effect. I'll make DeviceIP read the jojo.toy.ap system property, defaulting to the current address, and have every caller reference it. DeviceUri is built from DeviceIP, so it follows too.

The equality check in the manager must use the same constant. Otherwise a relocated address would be treated as a normal saved device and get the 90-second check scheduled. The remaining files still need a search for leftover literals. A test should confirm that the default is unchanged when the property is absent, and that helper, manager and controller all use the overridden value when it is set.